The medical parameters edit sheet in the user profile no longer builds against the current diabetes type selectable model. Its items and its selected value no longer expose the diabetes type directly. The sheet still needs to show each diabetes type's title in the picker and to pass the chosen type, or nothing if none is chosen, along with the other medical parameters when the user saves.

Right now `UserProfileMedicalParametersEditSheet` reads `item.diabetesType.titleRes` when it renders each option. It also reads `diabetesTypeSelectableModel.selectedItem.value?.diabetesType` when it builds the saved parameters. The model's element type has probably been widened to a more general selectable item, so `diabetesType` is no longer reachable from those references. Other UI code is being brought in line with renamed SDK APIs at the same time, so this looks like part of the same clean-up.

I could change the model's generic signature back, but that reaches into other code. Instead I'll import `DiabetesTypeSelectableModel` and cast to its `Item` at the two points of use. For the selected value I cast to the nullable `Item?` and keep the safe call, so an empty selection still yields a null diabetes type. In the list a hard cast fails loudly if a non-`Item` ever appears. A safe cast would hide that behind a blank title.

I still need to check that this model only ever holds `Item` instances. A test should pin down that each option renders its title, and that saving passes the selected type, or null when nothing is selected.